Toast calls across the app pass bare numbers such as 0 and 1 as the duration. A reader has to guess that these mean short and long display. The durations should be stated by name so the intent is clear at each call site, with no change in how long toasts stay up.

In NearbySingleChatInfoActivity, onOwnException calls contextToast.showToast(R.string.toast_operation_failed, 0). The 0 only makes sense if you already know the Android convention that 0 is the short duration and 1 is the long one. The same pattern repeats in other screens, for example NearbyInfoSettingActivity, SupplementCircleActivity, SupplementEmailActivity, PublishSurveyActivity and OrgSearchFragment. It goes through several helpers: contextToast, contextHelper, toaster and ToastHelper. I will swap in Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. That means importing android.widget.Toast in each file.

I want to keep every existing value exactly as it is, so 0 stays short and 1 stays long. The change should read better without altering behaviour. I could add my own constants to the helper classes instead, but the framework constants are already standard and every Android reader knows them. The rest of onOwnException, which flips acceptNearbyCheckBox back, is left alone. There is no new behaviour for a test to pin down. A compile plus a quick check that the failure toast still appears should be enough. I should probably still confirm that the helpers' showToast methods take an int duration.